The request builders in ServiceFactory attach a language header computed through a helper with unclear names (o000oOoO_2 and its OooO0O0 and OooO0o0 methods). Nobody reading the code can tell which locale ends up in the header, and the same expression appears in three places. I want this header to read plainly as "the language the app has applied, otherwise the system language", formatted as language-country. The value sent to the server must not change. This matches the cleanup under way elsewhere in the app, where calls are moving to the named utilcode helpers.

ServiceFactory builds requests in three places, and each one runs through newBuilder() and adds the same set of headers. One header is the locale. Each copy checks whether o000oOoO_2.OooO0O0() is null. If it is, the header uses o000oOoO_2.OooO0o0().language and .country joined by a hyphen. Otherwise it uses OooO0O0() for both parts. Read as a pattern, this is "preferred locale if present, else fallback locale", but the names say nothing about which locale is which.

The problem is readability, not behaviour. Other files are already moving from opaque helpers to the named blankj utilities: TimeUtils, SPUtils, ScreenUtils, SizeUtils, ColorUtils, StringUtils and GsonUtils. This file should follow. For this pair, the named equivalents are LanguageUtils.getAppliedLanguage() for the nullable preferred locale and LanguageUtils.getSystemLanguage() for the fallback. The null check only makes sense if the first call can return null, and getAppliedLanguage is the one that returns null when the app has not set a language. Still, I need to check in the library that both calls return java.util.Locale and carry the same meaning. The header would silently change if I had them reversed.

I considered pulling the expression into one private function, because it now appears three times and all three copies have to change together. That would be the tidier end state. I am keeping this step a straight substitution at each call site so the header construction stays exactly as it was, and a reviewer only has to check the name mapping. Removing the duplication can be a separate step. The import changes from o000oOoO_2 to LanguageUtils, and nothing else in the file refers to the old class.

Edge cases stay as they are. When no applied language is set, the system locale is used. When a locale has an empty country, the header ends with a trailing hyphen, as it does today. The comparison stays === null, which for a null check is the same as ==. getAppliedLanguage() is still called up to three times per request. A Kotlin smart cast would not help here anyway, because the value comes from a Java getter. If the applied language changes between calls, the result is the same as it is now. OooO0o_2 and OooOOO0_2 remain in this file, used for the client-id fallback and another header value. Those still need a look, but they are outside this change.

Beyond the import, I need to make sure the utilcode dependency version in the build exposes LanguageUtils with these two methods. I also need to be sure no other file still depends on the old helper in a way that breaks if it is later removed. Those call sites probably belong to the same ongoing sweep.

A test should pin down the header value in both states. With an applied locale set, the header must be that locale's language, a hyphen, and its country. With none set, it must come from the system locale. The test should cover all three builder paths, since each carries its own copy of the expression and a slip in one would otherwise go unnoticed. Running an intercepted request through each builder and comparing the header against the expected locale string would do it, without needing to read the header's name.